Across several fragments and list adapters, results of findViewById are still explicitly cast to the target view type, such as ConstraintLayout or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In GfMtdDetailsFragment, the highlighted login card and the detail card each look up their cardContainer with findViewById. Each result is cast to ConstraintLayout, null-checked, and then given the green_highlight_card_view background. Since findViewById is generic, the compiler can infer the target type from the declared variable. That makes the explicit cast redundant. I'll drop the cast and keep the declared type and the null guard exactly as they are, so runtime behaviour is unchanged. A wrong view type would still fail at the assignment.

I'm keeping the change this small on purpose and not restructuring these blocks. The same cast cleanup applies to GfMtdDetailsFragment2 and the zone, region and division list adapters. In GfMtdDetailsFragment2, userDetailsCard is dereferenced without a null check in one place. That is a separate behaviour question and stays out of this cleanup. No new test is really needed. Compiling cleanly and the existing highlight behaviour staying intact pins it down.